Callers of the verification error dialog must always pass a title and a subtitle, even when the error type already has its own texts. When a caller has no specific wording, for example when a translated text is missing, the dialog should show the error type's default title and message.

Today `showErrorDialog` in `BaseVerificationFragment` takes a non-null title and subtitle and passes them straight to the `AlertDialog`. `errorType` only picks the positive button label, and the OK label is used when it is null. A caller whose text may be absent, such as a translated result whose title or subtitle is nullable, has to resolve a fallback itself before calling. I make both parameters nullable. A null title falls back to `getString(errorType.title)`, and a null subtitle falls back to `getString(errorType.subtitle)`. Keeping this inside the dialog helper means every verification fragment gets the same fallback without copying it. I update the KDoc to say so.

One edge case: if the text and `errorType` are both null, the dialog shows no title or message. A test should check that a given text still wins, that a null text picks up the error type's string, and that dismissing still calls `onDismiss`.